On the parking discovery map, the distance shown for a lot stays tied to where the user was when the screen first got a location fix. If the device moves, the distance and address go stale. The user's position should follow each new fix so distances stay correct.

In the location listener of DiscoverSpacesActivity, every fix updates mCurrentLantitude, mCurrentLongitude and the map's location overlay. However, mMyLatLng and mMyAddress are set only inside the isFirstLoc branch, so they keep the first fix for the life of the screen. Anything that measures distance from mMyLatLng, probably the lot detail's distance label, keeps using that first fix. The fix is to assign mMyLatLng and mMyAddress on every callback, outside the branch. The one-time work stays in the branch: seeding mLastLatLng and mCenterLatLng, and the key coordinates. That keeps the map from re-centring under the user, which is why I don't just reset isFirstLoc.

Edge case: location.getAddress() or its address field may be null on some fixes. That call was already reached on the first fix, so I should check whether a later fix could overwrite a good address with null. The test should move the device well away from its first fix, idle the looper, tap a lot, and check that tvParkDistance reflects the new position.